The CellTablesView's XML `leftIcon` attribute does not set the left icon reliably. It reads its resource id using an index from another view's styleable rather than its own. The view also never releases its styled attributes after inflation. Each use should apply its own `leftIcon` and release what it obtains.

The init block reads attributes from the TypedArray `a`, which is built for CellTablesView. Every lookup uses a `CellTablesView_*` index except the left icon, which uses `R.styleable.NavigationBarView_leftIcon`. That index is a position within NavigationBarView's styleable array, not this one. Unless the two arrays happen to line up, `getResourceId` returns some other attribute's value or the -1 default. A `leftIcon` set in layout XML is then either ignored or swapped for an unrelated resource. The fix is to use `R.styleable.CellTablesView_leftIcon`. I need to check that the CellTablesView styleable actually declares `leftIcon`. If it doesn't, this reference won't compile, and the attribute has to be added there rather than borrowed.

While I'm in here, `a` is never recycled. I'll call `a.recycle()` right after the last read, the right icon, and before `setBackgroundResource`, so nothing touches the array afterwards. A test should inflate the view with a `leftIcon` and check that the left icon drawable matches that resource.